The Carrefour helper class refers to its library types and calls through short, unclear names (a fragment type `d`, `a_2.b(...)` for the camera permission check, `c.a_2` for the custom tab builder, `l`, `c_2`, `j`, `i`, `o` for the QR reading). These do not match the documented AndroidX and ZXing APIs. The code is hard to read and probably will not build against the real libraries. The helpers should keep behaving exactly as they do today, but use the libraries' public class and method names so the code can be maintained and compiled normally.

The class has four helpers that touch third-party libraries. `showInfoDialog` takes a fragment typed as `d` and does nothing when the fragment is null or not added. `hasCameraPermission` returns false for a null context and otherwise compares `a_2.b(context, CAMERA)` with `PERMISSION_GRANTED`. `handelExternalActions` either fires an `ACTION_VIEW` intent or builds a custom tab through `c.a_2` with a black toolbar colour and launches it. The QR helper copies the bitmap's pixels into an int array, wraps them in `l`, then `j`, then `c_2`, decodes with `i`, and reads `o.b()` or `o.a()` depending on `asHexString`. The logic is fine. The problem is that none of these names tell a reader what they are. `a_2` appears both as a class and as a nested builder, so it clearly stands for more than one thing. The names probably do not resolve against the actual AndroidX and ZXing artifacts.

I want to map each name to the library type its use implies, and leave the control flow alone. The fragment parameter becomes `Fragment`. The permission check becomes `ActivityCompat.checkSelfPermission`. `ActivityCompat` inherits that static method from `ContextCompat`, so importing it fits the existing call shape. The custom tab code becomes `CustomTabsIntent.Builder`, `setToolbarColor`, `build` and `launchUrl`, with the colour from `ContextCompat.getColor`. The QR pipeline becomes `RGBLuminanceSource`, `HybridBinarizer`, `BinaryBitmap`, `MultiFormatReader.decode` and `Result`, reading `getRawBytes` for the hex form and `getText` otherwise. I considered adding thin wrappers that keep the short names. That would only hide the same unclear names behind another layer, so the direct library names are the better choice.

Edge cases have to keep their current behaviour. The null-context guard in `hasCameraPermission` stays in front of the check. The detached-fragment guard in `showInfoDialog` is untouched. Launch failures in `handelExternalActions` are still only logged by the existing catch. `MultiFormatReader.decode` throws when it finds no code rather than returning null. The surrounding error handling probably already absorbs that, but I need to confirm it sets `qrContent` the way callers expect. `getRawBytes` can be null for some formats, so `bytesToHex` needs a look to make sure it copes with null when `asHexString` is true.

The same cleanup has to happen wherever these types appear. `IntroFragment` gets it too: `Fragment`, `ViewModelProviders.of(...).get`, `ButterKnife.bind`, `ViewPager.OnPageChangeListener`, `LocalBroadcastManager.sendBroadcast`, and explicit ids on its `@BindView` fields. The new `QrCropperActivity` decodes a gallery photo through `QrCropperVM`. That view model probably reaches the QR helper here, so its signature should stay stable. The build files also need a look to confirm that the ZXing core, browser and localbroadcastmanager dependencies are declared.

A test should pin down that a generated QR bitmap decodes to its text, and to the hex of its raw bytes when `asHexString` is set. It should check that a blank bitmap yields no content without crashing, and that `hasCameraPermission(null)` returns false.